The image upload listener's analytics code is hard to read. Each place that records an "S3Upload" event builds it through a redundant alias of the event builder, such as builder2 pointing at builder, and stores the file size in a throwaway Object local before passing it along. In the fallback failure path inside the success handler, the builder is filled in through one name and tracked through another. I want these three blocks cleaned up so that each reads plainly and is easy to review. The events sent and the failure handling must stay exactly as they are.

Right now both the failure callback and the success callback create an EventBuilder and immediately assign it to a second variable, builder2. They set success, duration since startTime, httpStatus, type "image" and fileSize through that alias, then pass the alias to amplitude.track("S3Upload", ...). The catch block in the success path repeats the same steps with builder3 and builder4. There it fills the event through builder4 but tracks builder3. That works because both names refer to the same object, but a reader has to stop and confirm it.

None of the aliases do anything. I'll call methods on the builder directly and hand that same reference to track. I'll inline Long.valueOf(this.fileSize) into the withParam call, since boxing it to a Long and storing it in an Object local first adds nothing. The catch-path builder gets a descriptive name, failureBuilder, so it doesn't look like the outer builder. I could factor the three near-identical blocks into one helper taking success and status. That would shrink the file more, but it changes the method structure and risks altering when startTime is sampled. A plain rename-and-inline keeps every call in the same order, so I'm doing only that.

What has to stay the same is the sequence and the values. The failure path must still track the event before calling service.handleFailure(item, true), as the existing comment says. The success path must still track the success event before the try block. Any error from stripQuery or sendToLink must still produce a second, failed event with httpStatus -1, followed by handleFailure. Duration is still computed at the point of the withDuration call. In the catch block that means it measures from startTime to the moment of the failure, not to the earlier success event. Boxing Integer.valueOf(i) and Long.valueOf(fileSize) yields the same values as before, so the params are identical.

Nothing outside this file needs to change. The builder is only used locally, and track receives the same object it always did.

A test should mock the analytics object and the service. On failure it should assert one "S3Upload" event with success false, the given status, type "image" and the file size, tracked before handleFailure. On success it should assert one success event. When sendToLink throws, it should assert a second event with success false and status -1, followed by handleFailure(item, true).